The batch-job integration tests for the message receivers and posters each carry their own broker field, their own @After method to stop the broker, and their own database preparation. They also read query results as raw Objects that have to be cast to Number or indexed as arrays. Every test repeats the same setup and teardown, and the casts make the assertions noisy and fragile. I want the ESales receiver test, along with its siblings, to get its broker lifecycle and database loading from shared support. Its assertions should compare plain string values, so that each test states only what it actually checks.

Today ESalesMessageReceiverTest keeps a BrokerService field and stops it in an @After method. The test itself calls BatchJobRunner.prepareDatabase() and BatchJobRunner.startBroker(). The wait condition casts BatchJobRunner.value(...) to Number, and the final checks pull five columns out of a List<Object[]>, one cast or index at a time. The status column gets its own Number conversion. The same pattern appears almost word for word in the ESales poster test and both confirmation tests, so the boilerplate is a shared problem, not a quirk of this file.

I am moving broker lifecycle into a JUnit rule, BatchJobRunner.Broker, held as a public @Rule field. The test reaches the running service through broker.service when it sends objects and builds settings. A rule rather than a base class fits because these tests share nothing else structurally. A rule also guarantees the broker is stopped even if startup fails partway, which the null-checked @After only approximated. Database setup goes through BatchTestSupport.loadDatabase(), and queries go through the static count, rows, value and exec helpers in RequestTestSupport. I am reusing that class, which is probably already used by the web service tests, rather than keeping a parallel set of JDBC helpers on BatchJobRunner.

Because rows now returns List<List<String>>, the five assertions collapse into one equality against Arrays.asList("CustomerAccount", "6161", "3", "ESALES", "CREATE"). The one subtle point is OasysStatus: it used to be compared numerically as 3 and is now compared as the string "3". That works only if the helper renders integers without decimals or padding, which I should confirm in RequestTestSupport. Likewise count must return a numeric type so that the polling lambda's "> 0" still compiles. The serializable-packages system property and the 60000 ms timeout stay as they are.

Other work goes with this. The three sibling tests need the same conversion. BatchJobRunner has to gain the Broker rule. The old prepareDatabase, startBroker, value, rows and update helpers should be removed or checked for remaining callers. The test should still pin down exactly one ESStatus row for external trade 801401, carrying the class, key, status 3, source system and the CREATE action from the notification. All five selected columns are now compared in one assertion, so drift in any of them will show up.